The class that RefreshHandler polls is named as if it were a progress dialog, yet it only holds sync state: whether a sync runs and how long to wait before looking again. That name misleads anyone reading the handler or the body editor. It should be named for what it is, with no change in behaviour.

Today RefreshHandler's case 2 checks that msg.obj is a SyncProgressDialog, casts it, and passes it to getNextDelay on blurHandler.syncProgress. It re-posts a what 2 message while the delay is above zero. The class itself is no dialog. It answers isSyncing and returns POLL_INTERVAL or 0, and its own comment calls it "the sync state RefreshHandler polls". I am renaming it to SyncState, since renaming the field or adding a wrapper would leave the misleading type name in place. The handler's instanceof check and cast have to follow the new type, or the handler would not compile. BodyEdit's field declaration changes type too. I keep the field name syncProgress so other callers are untouched. The handler comment should say "sync state" rather than "dialog". Any other place that still posts or names SyncProgressDialog still needs a look. A test should pin down that a what 2 message carrying a syncing state re-posts itself, and one carrying a stopped state stops.